When a reward-video ad ID fails to load, the KS and YLH ad services wait 1.5 seconds before trying the next ID. They do this by freezing whichever thread delivers the failure callback. On the main thread that stalls the UI. The retry should still come 1.5 seconds later, but without blocking anything.

Right now the KS load-error callback in KSAdServiceImpl calls Thread.sleep(1500) inside a try/catch and rethrows InterruptedException as a RuntimeException. It then increments posIdIndex and calls loadAdAndShow() directly. The YLH onError does the same through @SneakyThrows. If the SDK delivers these callbacks on the main thread, which is probably the case, every failed ID freezes the app for 1.5 seconds. Spinning up a background thread to sleep would only move the problem, and loadAdAndShow likely touches the UI anyway. So I'll keep the synchronous increment of posIdIndex and the all-failed toast-and-return as they are, and post loadAdAndShow to the main looper with a 1500 ms delay.

YLH needs the same treatment, and its @SneakyThrows goes away. The tests have to change because a plain idle() no longer reaches the retry. They should assert that the retry has not happened after idle(), and that it has after idleFor(1500 ms). For all IDs failing, they should advance the clock far enough to hit the final-failure toast.